The Hilt base activity still supplies its view-model factory through an unclearly named `q()` override that returns an `s0.b`. It builds that factory by hand from intent extras, bypassing the standard activity hook. Activity view models should resolve through the normal `ViewModelProvider.Factory` path, matching how the Hilt fragment base already does it.

Right now `BaseBindingActivity` overrides `q()`. The override fetches an entry point with `j.e.b.d.a_2.I(this, k.a.a.c.c.a_2.class)`, takes a factory from it, and calls `factory.b(...)` with the intent extras (or null if there is no intent) plus `factory.d`. The result only works because these unclear names line up. The fragment base already overrides `getDefaultViewModelProviderFactory` and delegates to `DefaultViewModelFactories`. I am changing that fragment call to pass `super.getDefaultViewModelProviderFactory()` as the delegate, so both bases should follow the same shape.

I will override `getDefaultViewModelProviderFactory()` and return `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. Passing the super factory keeps non-Hilt view models on the default path. Reading extras by hand is no longer needed, because the framework's default factory should carry saved-state and intent arguments. Doing this also drops the `i.t.s0` import. A test should confirm two things: an activity-scoped Hilt view model gets its injected dependencies, and a plain view model still builds through the default factory.